Pasting with tiling or a whole-sheet paste in PasteHelper gives the wrong result. The tile repeat counts come out wrong because they are worked out from the wrong dimensions of the target. The clear-and-reset pass that empties trailing rows and reapplies attribute 128 also fires in the wrong cases. Pastes should tile and clear the way the other paste paths do.

PasteHelper works out maxRow and maxCol by dividing src.getWidthCells() and src.getHeightCells() by the destination's row and column counts. The twin logic in RangePaste (around lines 96–97) divides the target's row and column counts instead. Width and height here do not line up with rows and columns the way the names suggest: FormulaRegion.getWidth returns its anchor row, so "width" means rows in this code. Using the cell-based width and height accessors probably gives repeat counts that do not match the real row and column extents. I'll switch to getRowCount() and getColumnCount(). That keeps the existing integer division, where a partial tile is dropped (7 over 3 gives 2). The transpose swap of dstColumnCount and dstRowCount stays as it is.

The trailing-row clear is gated on dst.needsRowShift(). RangePaste2 runs the same clear-and-reset-128 passage under isWholeSheet(), so I'll gate it on whole-sheet. needsRowShift may have other callers that still need a look. Tests should check the repeat counts for an exact multiple and a non-multiple, with and without transpose. They should also check that the clear pass runs only for a whole-sheet target, and that a partial range with a row shift leaves the trailing rows alone.